The monster reward field in IntensifyConstants is named MONSTER_LOTTERY_MAP, but it holds one shared LotteryUtil, not a map. The name misleads readers next to the real maps BLOCK_LOTTERY_MAP and FISH_LOTTERY_MAP. It should be renamed to describe what it is, and every use kept working.

IntensifyConstants declares a single static LotteryUtil for monster drops. IntensifyUtil.setMobLottery builds it from kill.monster as weights [probability, 1 - probability], and EntityDeathEventListener reads it whenever a Monster dies. Its siblings BLOCK_LOTTERY_MAP and FISH_LOTTERY_MAP really are keyed maps that callers look up with get, so the _MAP suffix here wrongly suggests a per-type lookup. I'm renaming it to MONSTER_LOTTERY. I'm not turning it into a real map, because the listener's comment says one lottery covers every monster type.

This is a plain rename with no change in behaviour. The declaration, the assignment in setMobLottery, the read in the listener, and the test references all need updating. That includes AdminCommandsTest, which expects randomIndex() to return 1 after a reload, and StartTest's assertNotNull. The existing tests already pin down that behaviour. Compiling the project should catch any reference I miss, but I'll still search for the old name in comments or strings.